The ad load listeners set the banner layout's visibility with bare integers (8 and 0) and need a comment to explain what 8 means. They should read clearly on their own, with a meaningful name for the failure callback's error parameter and no change in behaviour.

Today `ExtractLoadListener.onAdFailed` logs the incoming string and calls `layout.setVisibility(8)`, with a comment saying 8 is View.GONE. `onAdLoaded` calls `setVisibility(0)`, which is VISIBLE. The behaviour is right, since a failed ad collapses and takes no space, but the magic numbers hide intent. The comment is only a workaround for that, and the parameter name `str` says nothing about what the string is. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Once the constants are there the comment adds nothing, so I'll drop it rather than reword it. I'll also rename `str` to `errorCode`, which matches the existing log tag.

The same pattern sits in `CompressLoadListener` and `VideoListLoadListener`, so I'll change all three together to keep them consistent. The values are unchanged and the log text stays the same, so there's nothing new to test. Existing checks that a failure gives GONE and a load gives VISIBLE should still pass.